The records settings screen still imports AccountManager from the old x5 package and calls the topbar's old button-visibility method. Both have since been renamed across the project, so this screen no longer compiles. It needs to use the current names and keep its behaviour.

MyRecordSettingAct imports AccountManager from the x5 package. Other activities such as SettingInterestAct and GroupPersonLabelAct already import it from the account package. The topbar setup calls setButtonsVisible(true, false, false) so that only the first button shows. The Topbar API is being renamed project-wide: the visibility setter becomes setVisibilities, the icon and text setters become setSlotIcon and setTexts, and the listener callbacks become onBackClick and onMiddleClick. So this screen needs the same updates as the others.

I only point the import at account.AccountManager and switch the call to setVisibilities, keeping the same three booleans so the first button stays the only visible one. I still need to look at the rest of the file for other renamed Topbar callbacks or AccountManager methods. A compile of the project is the main check. A quick test should confirm the settings screen still shows only the first topbar button and that the background and wipe actions still work.